Fragments and dialogs wire their data-binding variables with hard-coded integers: 17 for the view model, 14 for the shared view model, 3 for the click proxy, and 9 for the fragment itself. These numbers only hold as long as the generated binding id table keeps its current order. Adding or renaming a layout variable can silently reassign them, so a view model ends up bound to the wrong slot. The bindings should follow the layout's named variables no matter how ids are assigned.

In getDataBindingConfig, this report tab fragment builds a DataBindingConfig for fragment_bill_info_report_tab with the literal 17 for viewModel. It then fills slots 14, 9 and 3 with sharedViewModel, the fragment and a ReportTabHolder, each only if the slot is still empty. The code comment admits these are BR variable ids, but they are frozen copies of generated values. Those values are probably assigned alphabetically across every layout variable in the module, so any new variable name can shift them. That would break binding with no compile error.

The direct fix is to import the module's generated BR class and use BR.vm, BR.sm, BR.fragment and BR.click. The compiler then keeps them in sync. I'm keeping the "put only if absent" checks exactly as they are, so that behaviour stays the same. I'm not rewriting to the addBindingParam chaining style that WebDAVConfigFragment already uses, even though that would keep the same no-overwrite semantics. Several other screens use the same numbers and need the same swap: the calendar list fragment, the fields dialog, the currencies sheet, the Schulte grid fragment and dialog, and the WebDAV config. In the calendar list fragment, slot 9 goes to BR.fragment even though its comment calls it a refresh listener. The outdated numeric comments should probably be updated too. A test should inflate each layout and check that every named variable receives its intended object.